The flight-list filter adapters talk to the list library through short, unclear names: base classes like `c_2`, list and adapter types like `d_2` and `f_2`, and methods called only `a`, `b` and `d`. The delay-settings row is the worst case. The same `a` means both "set the items" and "register a binder", so nobody can tell which is which without digging. Every adapter that uses the library should refer to its types and methods by their real, readable names. Behaviour on screen must stay exactly the same, and the code must keep building against the library.

FlightListDelaySettingAdapter extends `me.a.a.c_2`. It overrides `b(LayoutInflater, ViewGroup)` to build a DelayHolder and `a(ViewHolder, Object)` to bind a ModelFlightListSettingException. It keeps two inner grids, each with an `f_2` adapter and a `d_2` item list. On the first bind it creates the list, fills it from `getList` or `getDelayList`, and calls `f_2.a(items)`. It then calls `f_2.a(ModelFlightListSettingBtnItem.class, new FlightListButtonItemAdapter())`. On later binds it clears the same list and refills it. `allItemsSelected(d_2)` counts selected entries from index 1, skipping the select-all entry.

The trouble is readability, not logic. The two-argument `a` and the one-argument `a` do unrelated things. The override names `a` and `b` tell a reader nothing about which one creates a holder and which one binds. By how they are used, these types are the multitype library's pieces: the binder base class, the item list and the adapter. So I want them written as `ItemViewBinder`, `Items` and `MultiTypeAdapter`, with `onCreateViewHolder`, `onBindViewHolder`, `setItems`, `register` and `getItems`.

I'm doing a straight rename rather than wrapping the library behind a helper or reworking the adapters. A rename keeps each call site one-to-one with the old one, so behaviour can't drift. The sibling adapters follow the same pattern, so one consistent mapping covers all of them. I map each overloaded `a` by its argument shape. A single list argument becomes `setItems`. A class plus binder becomes `register`. `d()` on an adapter, which returns the backing list in the other adapters, becomes `getItems`. The `@Override` annotations on the two holder methods help here: if I pair `a` and `b` with the wrong names, the compiler rejects it rather than failing quietly. I'll keep the raw `ItemViewBinder` without generics and keep the `Object` casts, so nothing else moves.

Two edge cases need care. First, the delay adapter holds on to `topItems` and `delayItems` and mutates them with clear and addAll. `setItems` must keep taking that same list instance, not a copy, or later refreshes will miss the grid. Second, in the other adapters the reuse branch casts `recyclerView.getAdapter()` to the adapter type. That cast now names `MultiTypeAdapter` and must match what the else-branch installs.

Beyond this file, MultiSettingAdapter, TerminalSettingAdapter and FlightSettingAdapter need the same imports, base class, overrides and calls renamed. Other files probably reference these short names too, and I still need to search the project for every remaining `me.a.a` import. The build's dependency on the library also needs a look, to confirm the readable package actually resolves.

A test should pin down the following:
- Each inner grid registers FlightListButtonItemAdapter for ModelFlightListSettingBtnItem.
- A second bind refreshes the existing item list in place and does not replace it.
- `allItemsSelected` still ignores index 0, and it still reports true for a list holding only the select-all entry.
- The delay row still creates and binds its holder through the renamed overrides.